When the pickup location screen is closed while the pickup points are still loading, the cancelled request is treated as a failure. The error handling runs and, on the first page, the error view is shown. Cancellation should end quietly and not be reported as a request error.

The pickup-point loading runs inside a coroutine started with launch. Its try block ends in a catch on Exception, which calls doRequestError() and, when pageIndex is 1, puts up the error adapter through AdapterHelper.showErrorAdapter. Coroutine cancellation is signalled by CancellationException, which is itself an Exception. So when the scope is cancelled, probably because the screen is being torn down, this catch swallows it and runs the error path on a screen that is going away. Swallowing it also breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch before any error handling, leaving every other failure path as it is. I could add a separate catch clause ahead of the general one, but a one-line check keeps the existing block intact. A test should cancel the scope mid-request and confirm that doRequestError is not called and the error adapter is not shown. A normal failure should still show it on page 1.